The weekend weather unit still uses terse, snake_case field names (items, tz, tz_long) while the rest of the weather models are moving to descriptive camelCase. Rename them so they read clearly and consistently. The weather mapping code also needs one shared way to turn a weekday number counted from Sunday (0 to 6) into an English day name.

Today the mapper builds WeatherWeekendUnit with items, the day parts whose description is not blank, and with tz and tz_long, each falling back to an empty string when the source value is null. The model's properties are being renamed to dayParts, timezoneShort and timezoneLong, in the same way WeatherLeadUnitMapper moves to feelsLike, windSpeed and similar names. So this call site has to use the new argument names. The blank-description filter and the empty-string fallbacks stay exactly as they are. Anything else that reads the unit's old property names probably breaks too and still needs a look.

For the day names, I add an internal top-level array of seven private constants in Sunday-first order, so a value from 0 to 6 indexes it directly. That keeps the mapping in one place instead of a when-block at each caller. The order is the edge case to watch. A source that counts from Monday, or one that is 1-based, would be off by one, so callers must convert first. Tests should check that index 0 is "Sunday", index 6 is "Saturday", the array has seven entries, and the mapper still drops blank day parts and maps null timezones to "".